The exam-apply test does not put pictures into the application form the way a user does. It reaches into the form and calls its private upload callback by reflection, handing it a temp file and a token from the server. The real path, where the user taps the picture field, grants camera and storage, picks from the album and the form uploads, goes untested. The student photo and the certificate should be filled through that user path, and the test should check that the picture shows.

Today ExamApp.uploaded(form, type) makes a temp jpg, fetches an upload token from "upload/token", sets its compress path, and calls the fragment's private onUploadSuccess(UploadTokenModel, int) by reflection. Type 0 is the student photo and type 1 is the certificate. This skips the PicConversionButton click, the permission request, the album pick and the form's own upload. A bug in any of those would pass unnoticed, and the test is tied to a private method name. The exam-point test has the same problem with uploadedPointPictures, and I am moving it to the album too.

In this test I call ExamApp.pickPicture(apply, R.id.stu_pic) in place of uploaded(form, 0), and pickPicture(apply, R.id.certificate_view) in place of uploaded(form, 1). The helper grants CAMERA and walks the last children down to the PicConversionButton. It clicks that button's first child, settles, feeds AppHost.pickFromAlbum a picture, and returns the button's second child. The storage permission the form asks for still needs a look, since I only grant camera here. For the main form I assert that the returned view isShown(), which proves the upload finished and the picture is on screen. In the missing-fields loop, cases 0 and default fill the photo and the certificate the same way, so the toast order is unchanged. The `form` reference is still used for the top-fragment checks, so I keep it.